The news-by-type recommendation request is written against an HTTP client API with opaque single-letter names. Its builder calls, its callback class and its override methods are all called `a`, `b`, `g` or `d_2`, and the call type is `b.e`. Nobody can tell which call sets the URL, adds a parameter, attaches the tag or sends the request. This code, and the other news request classes written the same way, should use the client library's normal, readable API, with unchanged behaviour: same endpoint, same parameters, same error and response handling.

Today `loadNewsByType` starts a request with `com.zhy.b.a.b_2.g()`. It then calls `a(url)`, a series of two-argument `a(key, value)` calls for keyCode, orgId, ztType, newsTypeId, modelName, page and rows "50", then `a(tag)`, a bare `a()`, and finally `b(...)` with an anonymous `d_2`. That callback overrides `a(e call, Exception e, int i)` for failures and `a(String response, int i)` for success. It works, but every step is an overloaded `a`, so the meaning comes only from argument shape and position. That makes the code hard to read and easy to break.

I'm mapping each step to the okhttp-utils names: `OkHttpUtils.post().url(url)`, `addParams` for each pair, `tag(tag)`, `build()`, and `execute` with a `StringCallback` whose overrides are `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. The risky part is the overloads. The single-argument `a(url)` right after `g()` must become `url`, and the later single-argument `a(tag)` must become `tag`. Writing `tag(url)` would still compile, because tag takes an Object, but it would send the wrong request. Some sibling classes keep the builder in a variable, typed as `PostFormBuilder`. Here the chain is unbroken, so I only need the `StringCallback` and `okhttp3.Call` imports. The bodies of both callbacks stay exactly as they are: the "500" message check, the login-expired check and the parse.

The same conversion runs through the other news request classes, including `NewsRecommendApiImpl`, `NewsListApiImpl` and `NewsListModelImpl`. Any remaining callers of the old names still need a look. A useful test checks that the request posts to the same URL with the same parameter names and values, including rows "50", and carries the tag. It should also check that a failure whose message contains "500" still reaches `callback.onError` with `msgWork`.